The progress dialog breaks when it is shown. Its message text view is looked up with a layout resource id instead of a view id, so no view is found and setting the message fails. The dialog should show the given message, and hide the text when the message is null or empty. The class also still imports R from the old application package and should use the current package.

Right now ProgressDialogNew.show calls findViewById(R.layout.toast_view). That passes a layout resource, not a view id, so the lookup probably returns null. The code that follows then calls setVisibility or sets the text on a null TextView. The dialog's content layout should have a message view named tv_message, but I need to check that before pointing the lookup at R.id.tv_message. Separately, the R import still points at com.talvevo.shenggongshang. Since the app's resources now come from com.talvevo.mobile.multi_factor, that import needs to change too, or the file won't compile against the new package.

The null-or-empty check stays as it is. A test should show the dialog with a message and check that tv_message shows that text and is VISIBLE. It should then show the dialog with no message and check that tv_message is GONE. Both cases go through the show overloads.